Callers reach the session state through Java-style getter calls, `UserSession.isSubscribed()` and `UserSession.getUserId()`, even though the code is Kotlin. The ask is for every caller, starting with the discover tab fragment and the request/auth helpers, to read subscription status and the user id as plain properties, with no change in behaviour: same feed and story gating, same invalid-auth reporting.

In the discover tab fragment, `loadFeed` only calls `startLoading()` and fetches the feed when `UserSession.isSubscribed()` returns true. `loadStories` returns early when it is false. The story-upload path checks it together with `AppHelper.requireActivation` before it builds the `SendMessageActivity` intent. The stories handler also turns `UserSession.getUserId()` into a Long so it can put the current user's stories first. The request helpers repeat the same pattern: `isSubscribed()` guards the invalid-auth logout, and `getUserId()` goes into the analytics map.

`UserSession` is probably now exposing `isSubscribed` and `userId` as Kotlin properties. If so, the method-style calls no longer compile and have to move to property access. I'll switch to property reads everywhere and leave each condition and its negation exactly as it is. I'm not adding compatibility wrappers, because they would keep two spellings alive.

Nullability needs a check. StoryAdapter applies `?: "0"` to the user id, but the fragment calls `.toLong()` on it directly. I need to confirm that the property's type still allows that. The remaining callers in other files also need a sweep.

Tests should pin down three things. Feed and stories must not load when the user is unsubscribed. The current user's stories must still be grouped first. Invalid-auth handling must still report the user id and log out only for subscribed sessions.